In `validatePriceRows`, the local variables for a price row's price and size fields are named `priceEditext` and `sizeEditext`, a misspelling that makes the code harder to read and search. They should get clean, consistent names, and validation must behave exactly as it does now.

Right now `validatePriceRows` loops over `priceRows`. For each row it looks up the `R.id.item_price` and `R.id.item_size` EditTexts. If either is empty, it sets the `R.string.requirement` error on that field, requests focus and returns false. The price field is checked before the size field. The only problem is the names `priceEditext` and `sizeEditext`, which look like a typo of "EditText". I'll rename them to `priceEdit` and `sizeEdit`, which are short and clear. Spelling out `priceEditText` would also work, but it's longer for no gain.

The variables are local to the loop body, so nothing outside the method needs to change. The checks, their order and the early return stay exactly as they are. Other files are getting similar naming cleanups, such as a one-letter Typeface variable, so this fits that pass. A test should pin down unchanged behaviour: an empty price flags price first, an empty size flags size, and filled rows return true.